When a multipart request body is built, the input streams supplied as stream parameters are never closed. Each request leaks a file handle or stream, and this happens whether the write succeeds or fails partway. Every stream passed in for a request should be closed once the body is written, and also when writing throws. This matters because file-backed streams otherwise stay open until garbage collection, which can run out of descriptors.

Right now BoundaryFunction loops over requestParams.getStreamParams() and calls addSteamParams for each entry, writing into realOutputStream. Nothing closes the StreamWrapper's inputStream afterward. Whether addSteamParams closes it is something I still need to check, but the leak points to no. I also don't want to rely on that. If one part throws, the streams for the remaining keys are never touched, so they stay open too. I'll put the loop in try/finally and, in the finally block, close every inputStream in the map's values, not just the ones already written.

I'll wrap each close in its own catch so one failing close doesn't skip the rest or hide the original exception. The closing boundary is written after the block, so a success still reaches it. The sibling multipart builders have the same loop and need the same treatment. A test should pass mock streams, make one part throw, and check that every stream gets closed. It should also check that the normal path closes them all.